When a chat asks for its translate setting, a callback that implements only `onSuccess` and `onFailure` hears nothing back. The listener contract allows callbacks to be written that way. The chat never shows its "set success" toast, and failures go unreported. Such listeners should get both outcomes.

The task posts its result to the `ImSdkManager` handler. On success it reads `freq` from the response, treating missing data as 0. It reports a window from `now - freq * 86400000L` to `now`, or -1 for both ends when `freq` is not positive. It sends this through `listener.onResult`. On failure it sends `failCode` and `failMessage` through `listener.onError`. The listener contract lets a callback override only `onSuccess` and `onFailure`, so a callback like that misses both calls. Probably `onResult` and `onError` are no-op defaults, but that still needs a look.

I could make the chat's callback override `onResult` and `onError` too. That only patches one caller and goes against the contract. So the task itself should call `onSuccess` and `onFailure`, with the same arguments and the same null check on `listener`. I still need to check whether any existing listener relies on `onResult` or `onError` from this task. A test should open a chat, request the setting with a callback that overrides only `onSuccess` and `onFailure`, and wait for the `set_success` toast.